When a texture sprite's texture fails to load or its shader program fails to prepare, the errors are silently swallowed. The sprite keeps going with a half-built clip and fails in confusing ways later. Failures should be logged, and a broken sprite should not be left in a half-initialised state.

Right now TextureSprite's loading path calls GlUtil.checkError after loading the texture. It then runs super.prepareProgram, looks up the sTexture uniform and sizes the clip to the bounds. Both try blocks catch GlException and drop it. So a failed texture load still goes on to prepare the program, and a failed program preparation leaves this.clip set. Whatever uses the clip later has no sign that it is unusable, and nothing ends up in the log.

I'll log each failure with Log.e and the exception, using TAG, which I assume BaseEffect or this class defines; that still needs a check. I'll also clear this.clip in both cases. For the texture failure I'll return at once, so the program step doesn't run on a bad texture. I don't rethrow, because callers probably don't expect a GlException from here, and a null clip is a simpler signal. I still need to confirm that every later use of clip, such as drawing, handles null. A test should make checkError or prepareProgram throw and then check that clip is null and the error is logged.